The session timer in the judge session screen shows wrong minutes and seconds for users in time zones that are not a whole number of hours from UTC, such as India at UTC+5:30. Elapsed or remaining durations should read the same in every time zone.

In JudgeSessionFragment, timeFormat is a SimpleDateFormat with the pattern "m:ss" and the default locale, and it probably formats a duration in milliseconds as if it were a Date. With no time zone set, SimpleDateFormat uses the device's default zone, so the millisecond value becomes a wall-clock time offset from the epoch in local time. For whole-hour offsets the minute field comes out right by luck, because the pattern drops hours. For zones such as +5:30 or +5:45, the minutes shift by the zone's sub-hour part.

The smallest fix is to pin timeFormat to UTC right after it is built. Then the epoch-based value turns straight into minutes and seconds with no offset. I could instead compute minutes and seconds by hand with String.format, but that would mean changing every place that uses timeFormat. Pinning the zone keeps all callers as they are. Durations of an hour or more still wrap, because the pattern has no hour field. That stays the same. A test should format a known duration, such as 90 seconds, with the default zone set to a half-hour offset and expect "1:30".